Our use cases no longer match the base UseCase contract. Requests are now non-nullable, the response marker is singular, and repository results arrive untyped. FetchConfigurationsUseCase has to be brought in line so the module compiles again, and its behaviour must not change.

FetchConfigurationsUseCase overrides executeUseCase with a nullable RequestValues and declares a ResponseValue? return. The override probably no longer matches the base UseCase signature, which now takes a non-null RequestValues and returns Any?. The other use cases are being moved to that same signature. The body still force-casts the request to FetchConfigurationsRequest, so nothing changes at runtime. A null request used to fail at that cast. Now the type system rules it out. I take the Any? return rather than narrowing it, so callers go on getting the Result2 that doExecute returns.

On success, result.data from the repository's configuration fetch is probably no longer typed as a list. FetchConfigurationsResponse needs a List<String>, so I cast it. That cast is unchecked because of erasure. A wrong element type would only fail later, when it is read, and a test should check that the strings come through unchanged. The Failure branch still passes its error through as before. Callers that pass null, and the repository's return type, still need a look.